View visibility and padding helpers are spread across several differently named helper objects (ViewExtensions, ViewVisibility, Views), each with its own names. Callers like the cart screen should use a single, consistently named set of view helpers, so the code is easier to read and maintain.

Today CartScreenCallbacks calls ViewExtensions.setVisibleOrInvisible and ViewExtensions.hide on the title view. It also calls ViewExtensions.setVisibleOrGone on the selection panel and on the coupon hint overlay. Other screens do the same job through ViewVisibility.setVisible or Views.setVisible. I want every caller to go through one helper object, ViewUtils, whose names say what they do. In ViewUtils, setVisible(view, false) sets GONE, which is exactly what setVisibleOrGone did, so I map those calls to setVisible. setVisibleOrInvisible and hide keep their names and keep their meaning, INVISIBLE and GONE respectively.

The edge case that matters is the title view. Per the comment it has to keep its layout space, so it must stay on setVisibleOrInvisible and not be folded into setVisible. Coupon, search and header callers change the same way. Old helpers such as updatePadding become setPaddingTop, and setBottomPadding becomes setPaddingBottom. A test should pin that the title becomes INVISIBLE, not GONE, when everything is selected, and that the selection panel is GONE when nothing is selected.